The app cannot be pointed at a different server, such as a test server. Relative paths from intents are always prefixed with the build's base URL, and some places hardcode the production host. Every URL the app loads or navigates to should come from one configurable server address, so that tests and other environments can use their own server.

In BaseActivity, urlFromIntent(String) prefixes the "path" extra with BuildConfig.BASE_URL, and the no-argument urlFromIntent() falls back to BuildConfig.BASE_URL. Config.BASE_URL becomes the single place that decides the server. It reads the "base_url" system property and falls back to BuildConfig.BASE_URL. Any code that still reads BuildConfig directly ignores that override, so a screen opened with a "path" extra would still load the build's server. Both spots here switch to Config.BASE_URL. The comment saying "path" ignores the baseUrl argument stays true, and now names Config.BASE_URL. An "intentUrl" extra is still used as a full URL, unchanged.

Other code has to follow the same rule. LaunchActivity's after-setup path and setup URL, and NavigationHelper's replaceFirst, hardcode the production host and must use Config.BASE_URL or Config.APP_URL. replaceFirst treats the base URL as a regex, which probably stays harmless for a plain host. Tests should check that a notification "path" such as "/tasks/12" reaches DetailActivity. They should also check that the main screen receives Config.BASE_URL plus the after-setup path.